The WeChat quick-login step in the account test is flaky. It can pass or fail depending on timing, because it treats "logged in" as proof that this screen handled the reply. Another login screen is still open and also hears the result. The test should wait for this screen's own outcome, so that it checks the right thing reliably.

Right now, after clearing the user info and starting a fresh BjLoginActivity, the test waits until PreferenceManager.isLogin() turns true. Only then does it assert the member id and that the new screen is finishing. Earlier in this test, a first login screen is left open under the bound one, and it hears the WeChat result too. So login can flip to true through that older screen's handling while `again` has not yet finished. The isFinishing assertion then fails, or passes only by luck.

I'll make the wait condition the thing this screen does with its own reply: wait until `again.isFinishing()`. After that, assert isLogin and that the member id is 1002. This pins the screen under test rather than shared preference state. It also matches how the other suites wait for the final visible outcome and then check server or store state.